The connection spec selection code, along with the cipher suite and HTTP helper classes it depends on, still uses a project-specific string comparator type where the standard Java one would serve. It also carries dead locals and a shared empty byte array constant that nothing reads. This makes the code harder to follow and ties the helpers to an extra custom interface. The goal is to express the suite-name orderings as ordinary string comparators and drop the unused pieces. TLS configuration and fallback behavior must stay exactly the same.

In configure, ConnectionSpecSelector takes the next spec index through a redundant local `i` before copying it into `index`. It caches `this.isFallback` in `fallback` well before that flag is read, and it loads `HttpUtils.EMPTY_BYTES` into `emptyBytes` without using it here. The suite-name ordering `CipherSuites.NAME_ORDER` is typed as `app.util.StringComparator`, as is `HttpUtils.NATURAL_ORDER`. Both are lambdas comparing two strings, so a `Comparator<String>` expresses the same thing, and that is the type standard library code expects.

I'll change both fields to `Comparator<String>` and keep their lambda bodies. NAME_ORDER still strips a leading "TLS_" or "SSL_" before comparing. In the selector I'll type the local as `Comparator<String>`, start `index` directly from `nextModeIndex`, and read `this.isFallback` at the point where it decides whether to append the fallback suite. The field is not reassigned between the old caching point and that check, so the result is the same. I'll delete `EMPTY_BYTES` from HttpUtils. Before deleting it, and before possibly retiring `StringComparator`, I still need to search for other users. Anything else that assigns, receives or invokes these comparators under the old type would stop compiling. Callers that invoke it by its method name may also need updating if that name is not `compare`.

Tests should confirm that spec iteration and fallback are unchanged. Consecutive configure calls should walk the spec list in order, with an error once no supported spec remains. On a fallback attempt, TLS_FALLBACK_SCSV should be appended last, in the socket's spelling, only when the socket supports it. NAME_ORDER should still treat "TLS_X" and "SSL_X" as equal, so a suite listed under either prefix still matches.